The video-to-audio screen has small readability problems that make it harder to maintain. The helper that builds the FFmpeg command for pulling the audio track out of a video has a name suggesting a blur filter, which misleads anyone reading the extraction flow. The text-export routine holds the recognised text in a variable with a vague name. The recognition-result handler reads a "code" value into a local that is never used and then reads it again. I want these cleaned up so the code says what it does, with no change to behaviour.

The fragment extracts audio through RxFFmpegInvoke.runCommandRxJava. The argument array comes from a private helper called getSeparateBoxblur. Judging from the lines available, it appends "-i" and the input path to an RxFFmpegCommandList. The comment above it says it writes the command for separating the video, and "boxblur" is the name of an FFmpeg video blur filter, so the name is probably left over from unrelated example code. Someone tracing why audio extraction fails could easily go looking for a blur step. I'll rename it getExtractAudioCommand and update its single call site in the same class. The call still passes the same arguments: the content-URI-resolved path (via ShareUtils.getPathFromUri when MediaUtils.isContent is true) or the raw videoPath, force-unwrapped, plus outPath. Because the function is private, I don't expect callers elsewhere, but I'll search the project to be sure.

In textToTxtOrWordFile, the etResult content goes into a local named str and is used in two branches: run.setText for the XWPFDocument path and pw.println for the plain-text path. Renaming it to text makes those branches read more clearly. This is a local rename only, and the file naming, the overwrite behaviour noted in the comment, and the stream handling all stay the same.

In the recognition result parsing, jsonObject.getInt("code") is assigned to code, and then the if condition calls getInt("code") again. I could either use the local in the condition or drop the local. Dropping it is the smaller edit and leaves the condition exactly as it is. Removing the extra read does change one detail: the first getInt was the call that threw when "code" was missing. Now the condition's getInt throws instead, and the exception still ends up in the same JSONException branch the comment describes. So the flow for a null result, a missing key, or a non-zero code does not change.

None of this should change behaviour, so there is no new logic to test. A quick manual check is enough. Extract audio from both a file path and a content URI, and confirm the output is produced. Export to TXT and to Word, and confirm both contain the etResult text. Send a recognition response with code 0, one with a non-zero code, and one that cannot be parsed, and confirm each takes the same branch as before. Compiling the project confirms no other references to the old helper name remain.